When a like or bookmark request fails in the bookmark list, the heart or bookmark icon stays toggled as if it succeeded. The list then shows a state the server never saved. A failed request should undo the local toggle so the row matches reality again.

In MyBookMarkAdapter, the like and bookmark calls probably flip the entry's flag locally on click before the request goes out. Both callbacks' OnFail bodies are empty. For likes, showErrorMessage is also empty. For bookmarks it only shows a Toast. So on failure the toggled is_liked or is_bookmarked value stays on the list entry and on screen. I'll make OnFail flip the flag back with the same "1"/"0" inversion and call notifyItemChanged for that row. showErrorMessage then calls OnFail, so both failure paths revert in one place, and the bookmark Toast stays. I flip the current value rather than storing the old one because the click handler only toggles, so inverting once restores it.

The home and search adapters have the same gap and need the identical fix. One caveat carries over to all three: the revert writes to whatever entry sits at position or pos when the reply arrives. If the list changed meanwhile, it could flip the wrong row. A test should force each failure path and check that the flag and icon return to their prior state, with the bookmark error still showing its Toast.